The application class and the code around it refer to shared helpers through names that say nothing about what they do, such as d_2, b_2 and j_2, with single-letter members like a and g0. That makes it hard to tell where the default shared preferences live, what the startup thread runs, what posts the cleanup reminder, and how work reaches WorkManager's task thread. These helpers should carry descriptive names everywhere they are used, including the tests, and the task-executor wrapper should no longer be needed. Behaviour must not change, because reminder timing and ad pacing depend on these calls.

In onCreate the application stores the default SharedPreferences in the static field d_2.a before anything else, then starts a thread running new b_2(this, 8). Later the reminder logic reads and writes "notification_time" through d_2.a. A stored value of zero means nothing has been recorded yet, so it records the current time and returns. Otherwise it saves the new time before posting and calls d_2.g0 with JUNK_FILES or ANTIVIRUS, picked by rand.nextInt(2). The scheduling code casts workManager.taskExecutor to j_2 and calls m on it. WorkScheduler only builds that j_2 by wrapping workManager.getWorkTaskExecutor(). The cast is redundant because the field is already typed j_2, and the wrapper seems to add nothing.

The names themselves are the problem. I am renaming d_2 to AppUtils, its field a to prefs and g0 to showReminder. I am renaming b_2 to StartupRunnable. In the files I touch, e_2 becomes AppRunnable, and the appcompat b_2 and t_2 become AppClickListener and BatteryReceiver. For the executor I am dropping the wrapper: WorkScheduler will expose WorkManager's own TaskExecutor, and the application will call executeOnTaskThread(stateObserver) on it directly. That takes out a class and a cast. The other option was renaming j_2 and keeping it, but that keeps an extra layer that probably does nothing. I need to confirm that m really just forwards to the task thread before I drop it.

Nothing about behaviour should change. The preference keys "notification_time" and "last time" stay the same. The ordering in onCreate matters: prefs must be assigned before registering lifecycle callbacks or starting the thread, as the existing comment says. The integer selectors passed to the runnables and listeners, 8, 22, 25, 14 and 29, stay as they are. Those classes seem to dispatch on them, so I keep the values exactly. Every user of d_2.a has to move too. That covers InterstitialFullScreenCallback, BaseInterAdActivity's interval checks and DeviceStateActivity, plus the tests that read or write the preferences directly: OneTimeWorkerTest, AppProcessActivityTest, BaseFlowsTest and BatActivityTest. I still need to search the rest of the project for other references to these classes and the android.support.v4.media.session import.

The existing tests should pin behaviour down after the rename. OneTimeWorker should post nothing within the half hour. Once "notification_time" is set 31 minutes back, it should post exactly one notification. The interstitial flow should still record "last time" within a minute and then open ResultActivity. A fresh "last time" should still skip the interstitial on the battery screen. If these pass unchanged apart from the identifiers, the rename kept the behaviour, and the work observer is still queued on WorkManager's task executor.